The generated JSON helper for the thread key model talks to the parser and generator only through single-letter calls such as k(), c(), m(), r(), e(), g(), h() and a(). Nobody can read the parse loop or the writer without looking up what each letter means, and the sibling helpers for the other thread query models have the same problem. I want this helper to use the ordinary, descriptive parser and generator method names. Parsing and serialization must keep working exactly as they do today, including how nulls, non-object input and unknown fields are handled.

Right now parseThreadKeyModel checks the current token with k() and, if it is not START_OBJECT, calls e() and returns null. Otherwise it loops with c() until END_OBJECT, reads the field name with m(), advances with c() to the value, hands off to parseThreadKeyField, and calls e() so that any unread children are skipped. parseThreadKeyField reads other_user_id and thread_fbid with r(), or uses null when the token is VALUE_NULL. writeThreadKeyModel brackets the output with g() and h() and writes each non-null id through a(name, value). The behaviour is fine. The problem is only that the letters hide which call does what.

Reading the call sites, the mapping is clear. k() is getCurrentToken, c() is nextToken, m() is getCurrentName, r() is getText, e() is skipChildren, g() is writeStartObject, h() is writeEndObject, and the two-string a() is writeStringField. I will make a one-for-one rename and leave the control flow alone. I could also drop the redundant second VALUE_NULL test in the ternaries or fold the two field branches together. I won't, because the sibling helpers have the same shape and I want the rename to be easy to check mechanically, with no behaviour change mixed in. The comment already notes that the repeated test has no effect.

There are edge cases to keep. Non-object input still skips the value and returns null. Unknown fields still return false from parseThreadKeyField and get skipped by the trailing skipChildren. A JSON null still sets the field to null. Null ids are still omitted on write. The tracker indices 0 and 1 passed to FieldAccessQueryTracker.trackField stay exactly as they are. Since only names change, none of this should move, provided the renamed methods really are the same ones on the JsonParser and JsonGenerator types this file imports. That still needs a look before I rely on it.

The same rename has to happen in the other generated helpers, including the attachment properties value model and the source model. Otherwise the codebase ends up with a mix of both styles. A test should round-trip a thread key with both ids set, with one of them null, and with an explicit JSON null. It should also feed in a non-object value and an object with an extra unknown nested field. It should assert the same models and output as before: an absent key when an id is null, and a null return for non-object input.